The RunApp harness builds and starts the UDP and status-check services that login launches by hand, repeating logic that TestSupport's login flow also contains. The two copies can drift apart. RunApp should run those services the same way the tests do, from one shared place.

After a successful login, RunApp takes the next started service intent and builds NdtMcUdpLocalService from it, then takes the following intent and builds NdtMcStatusCheckService, each with create().startCommand(0, 1). TestSupport does the same inside its login routine and keeps the UDP intent and both services on a Session. RunApp's inline copy duplicates that logic. If the order of service starts or the way the services are built ever changes, RunApp would quietly go out of step with the tests.

I'll move the service part of TestSupport's login into a public static startServices() that reads the shadow application from RuntimeEnvironment and returns the Session. The login routine then calls it and still fills in session.main itself. RunApp calls startServices() and ignores the return value. It can then drop its two service imports. The order must stay the same: the services are consumed before shadowOf(login).getNextStartedActivity(), as it is today. Any existing test that uses the login helper should still pass and should still see the same udpIntent and services on the Session.